An "alarm_close" broadcast for an alarm that is no longer held should do nothing: no crash and no close screen. This covers an alarm that has been removed and a broadcast with no stamp, which reads as 0. Today the receiver still goes ahead and builds a screen for an alarm it cannot find.

In onReceive, "alarm_close" ignores the shouldFireAlarm(stamp) result and always looks up getAlarm(stamp). It then picks a screen from that alarm's close method. If the stamp matches nothing, for example a once alarm that is gone or a missing extra that gives 0, the lookup probably returns null. The code that reads the alarm's fields would then probably fail. This matters more now that screens and timeouts can outlive their alarm, as in the close-then-ring-later flow the ring tests exercise.

I'll put the guard right after the lookup and return early when the alarm is null. That covers both actions in one place without calling getAlarm twice. I won't fall back to the default screen, because a screen with no alarm behind it has nothing to show or stop. For "alarm_action" the guard probably never fires, since shouldFireAlarm likely implies the alarm exists, but it does no harm. I'll also update the comment to say a close only opens the screen while the alarm is still held. A test should send "alarm_close" with an unknown stamp and with no extra, then assert that no activity is started and nothing throws.